When a user types a time such as "ab:cd" or "7:x" into a time field, the converter currently throws NumberFormatException. The field should treat such input like any other invalid time and not crash, because typos in a text field are normal.

In fromString, TimePointStringConverter checks for a colon and a length between MIN_LENGTH and MAX_LENGTH. It then calls Integer.parseInt on the parts before and after the separator, and checks the hour and minute ranges. Input that passes the shape check but has non-digit or empty parts, such as "a:b", "12:", ":30", or a stray second colon, makes parseInt throw. Nothing catches that, so the exception escapes the converter. Out-of-range numbers already leave value null, and the code after this block probably handles the null case.

I'll wrap both parseInt calls and the range check in a try block and catch NumberFormatException, setting value to null. That sends bad text down the same null path that out-of-range times already take. Validating characters by hand with a regex would repeat parseInt's rules. I'm not sure about signs: parseInt takes "+7" or "-1". The range checks decide those, so I'll leave them alone. Tests should cover "ab:cd", "1:", and ":30". Each should give the same result as an invalid time and not throw, and "7:5" should still give 07:05.